The state holders in the screen helpers are typed with an opaque name, t0_2, wherever they come out of rememberSaveable or the plain remembered-state factory d_2.M. That covers the saveable-state helper's return value, the employee list's name, contact, add-dialog and pending-removal states, and the busy, viewer, confirm and selected-index flags. This makes the code hard to read and out of step with nearby code that already names its Compose state types plainly. These holders should be typed as Compose's MutableState. The saving and restoring behaviour and what each screen does must stay exactly the same.

Right now every remembered state in these helpers is cast to t0_2. That includes the result of rememberSaveableState, the four rememberSaveable calls in the employees screen, and the d_2.M results stored as busy, viewer, confirm and selected. setFlag also takes a t0_2<Boolean>. The code only uses .value on these holders, reading it and, in setFlag, writing it. So the code needs a mutable state type, and t0_2 says nothing about that. Other files are already moving to named Compose types; one now holds vm.connectionState as androidx.compose.runtime.State. I want this file to match, with MutableState as the declared type.

The change itself is a type swap. I import androidx.compose.runtime.MutableState and use it in place of t0_2 in the return type and final cast of rememberSaveableState, in each of the local casts, and in setFlag's parameter. The saver wiring does not change. rememberSaveableState still copies the inputs, still forwards changed and 0x1f80, and still passes defaults 0, so its wrapped saver is always used. The string and boolean states still pass 3072 and defaults 6, so they keep using the default saver. The selected index stays in plain slot storage.

The awkward part is two consumers that I am not retyping here. The EmployeesContent and LogoutContent constructors still take t0_2. I could retype those classes too, but that spreads the change into their bodies. Those bodies probably read and write the state in the same way, so they can follow separately. For now I pass removeIdState, showAddState and showConfirm through Any and cast them back to t0_2 at those call sites. This compiles without touching the consumers. It does rely on the runtime object being an instance of both types, so the relationship between t0_2 and MutableState still needs a look.

That runtime question is the real edge case. Generic arguments are erased, so only the raw interface check happens. Casting to MutableState succeeds only if the objects returned by rememberSaveable and d_2.M actually implement it. Casting back to t0_2 succeeds only if they are still t0_2 instances. I expect both hold, but a wrong assumption would surface as a ClassCastException the first time one of these screens or dialogs composes. Nullable payloads, String? for the pending removal and Int? for the selected index, are unaffected because nullability is not checked at runtime.

Other code has to follow. Anything calling rememberSaveableState now receives MutableState<*> rather than t0_2<*>. Anything calling setFlag must hand it a MutableState<Boolean>. Those callers elsewhere in the project need checking and possibly retyping. Later, the EmployeesContent and LogoutContent constructors should take MutableState directly so the cast through Any can go away.

A test should compose the employees screen, the delete-account dialog, the image viewer, the logout flow and the gallery with the selected index, and confirm none of them throw on these casts. It should check that setFlag still flips a boolean state and that the screen reacts. It should also save and restore the employees screen and confirm the name, contact, add-dialog flag and pending removal id come back as before. Finally, it should check that a state created through rememberSaveableState restores through its wrapped saver.